The Old/New Testament selection is passed around as the bare numbers 1 and 2. InnerReadFragment uses 1 as its default and fallback, HomeFragment and SearchActivity hard-code both values, and HomeFragment even stores the selection through the unrelated single/dual mode constants. Readers can't tell what these values mean, and they can easily drift apart. The testament choice should be expressed by name everywhere it is used, with behavior unchanged.

In InnerReadFragment, bookType starts as 1, and initViews reads it from the "bookType" argument. It falls back to 1 both when the key is missing and when there are no arguments at all. HomeFragment passes 1 or 2 into those arguments. It also writes the book type to AppPreferences using modeSingle and modeDual, so "old testament" and "single mode" can't be told apart. ChallengeCodeMapper.toCode also branches on the mode constants, and its doc talks about odd and even codes per mode. I want named constants, oldTestament and newTestament, in BibleConstants, and every call site switched to them: the default, the getInt fallback and the elvis fallback here, plus HomeFragment, SearchActivity and ChallengeCodeMapper.

Behavior must not change. That only holds if oldTestament equals 1, newTestament equals 2, and the preference values already stored keep the same meaning. Probably modeSingle and modeDual are also 1 and 2, but I still need to check that. The comment in initViews still says "falls back to 1". It stays true only if oldTestament is 1, so I should check that too. A test should pin down three things: a missing argument or missing bundle gives oldTestament, and toCode returns 1 and 2 for NIV under the two types.